When a stream is cast to a Chromecast receiver from the player, the receiver gets no credentials, so it cannot authorise playback of protected streams. The player should fetch cast credentials whenever a config with Chromecast casting enabled is loaded into the media session. It should pass them to the Google Cast context so they go to the receiver when a cast session launches. The work should stop when the session is released. A failure to load credentials must not break local playback. Casting should simply carry on without credentials, and the failure should be logged.

Today, `AVVMediaSession` loads a config in this order: it calls `release()`, stores the config, starts the heartbeat and then handles the DRM token request. Both the heartbeat and the token request go into the `disposables` CompositeDisposable, which `release()` clears. Nothing in this flow touches the Cast framework. The only cast-related piece is the `AVVConfigToCastMetaDataMappingDelegate`, which maps metadata. So a receiver launched from the app never gets credentials to identify the viewer, even though the config carries both a `chromecast` section under `casting` and a `heartbeat` section.

I'll add a step right after `startHeartbeat(config)` that returns early when `config.casting.chromecast.enabled` is false. Otherwise it runs `CastCredentialsManager(config.heartbeat, chromecast).start()` on the io scheduler and observes on the main thread. `CastContext` is main-thread bound, so the switch matters. On success it sets `setLaunchCredentialsData` on `CastContext.getSharedInstance()`, wrapping the credentials string in a `CredentialsData`. On error it logs through `AVVLog.e` instead of calling `fail`. Credentials are extra for casting, and turning a credential-fetch problem into a player error would stop playback that works fine locally. Putting the subscription in `disposables` reuses the existing lifecycle: a new `load` or `release()` cancels a fetch that is still running, so a stale result can't overwrite the launch credentials of a newer config. I'll also update the comment on `disposables`. I don't want a separate disposable or a hook owned by the cast session, because the session already owns per-config async work in one place.

Edge cases come next. `getSharedInstance()` can come back null when the Cast framework isn't set up, so a safe call is enough there. The fetch probably depends on heartbeat data, which is why the manager takes `config.heartbeat`. I still need to check how it behaves when the heartbeat isn't configured, and confirm it fails cleanly rather than hanging. Credentials set for an earlier config stay in the shared context after release. That is probably acceptable, because the next enabled load replaces them.

The credentials manager itself lives in its own package and still needs to be written alongside this. Tests should cover four things. With Chromecast disabled, no request goes out. With it enabled, a served credentials response ends up as the launch credentials. A failing endpoint leaves playback state untouched and doesn't move the session into error. A release before the response arrives drops the result.